In the mapping inside MobileAllTariffsResponseDTO.toDomain, the lambda parameter is named dataConverted, which wrongly suggests the element has already been converted. It is still a DTO. Give it a name that says what it is, so the mapping reads clearly and nobody later mistakes which side of the conversion they are on. Behaviour must stay exactly the same.

Right now toDomain maps each element of data into a TariffData. It passes id, name, active, minutes, inet, sms and price positionally, then wraps the list in MobileAllTariffsResponse together with status. The lambda parameter is called dataConverted, but it holds the raw DTO element and TariffData is the converted result. So the name says the opposite of what the value is. I'll rename it to dataDTO and keep the same pattern the class name already uses.

This is a pure rename. The argument order has to stay identical because the call is positional, as the existing comment warns. I won't switch to named arguments here, because that is a separate change. The other files in this change probably carry similar renames and need a look to keep naming consistent. A test should check that every field comes through in order and that an empty data list still gives an empty list.